Our activities report page views and sessions through cryptic analytics entry points such as com.k.a.c.a/b and com.i.a.f.a/b. Their meaning depends on argument type, and two different packages are in use. Lifecycle tracking should go through one clearly named analytics API across all screens, so it stays readable and consistent.

In onResume, CombinationSetInfoActivity calls com.k.a.c.a with the page name and then com.k.a.c.b with the activity. In onPause it reverses this, calling c.b with the name and c.a with the activity. So "a" means page start when given a String and session pause when given a Context, and "b" means the opposite. That is easy to wire backwards. Other activities do the same thing through com.i.a.f instead of com.k.a.c, so there are two spellings of the same behaviour.

I'll switch every call to com.stats.agent.Analytics: onPageStart and onResume on resume, onPageEnd and onPause on pause. Each one maps one-for-one onto the old overloads, so the order and the page strings stay the same. This has to happen everywhere, including AcesListActivity's import, and the old classes probably need a look before anything is dropped. A check worth keeping is that every activity pairs onPageStart with onPageEnd using the identical name.